The recommended-doctor list loses its place in paging. A rejected one-character search or a failed request still moves the page counter forward, so the next load-more skips a page. Clearing the search box or the case selection reloads from a stale page. Paging should stay consistent.

The load-more path probably bumps `page` before calling the loading method. In that method, a trimmed search text of length 1 shows the too-short toast and finishes the load-more without fetching. The request's `onFailure` re-enables the top items, finishes the load-more and dismisses the loading indicator. Neither path undoes the increment, so the next scroll asks for a page past the last one actually shown. Separately, tapping `delete_iv` and calling `resetBookSelection` both call `loadDoctors()` without touching `page`, so a new, wider query starts from wherever the old one stopped.

The fix is local. I decrement `page` in the too-short branch and in `onFailure`, and set `page = FIRST_PAGE` before `loadDoctors()` in both reset paths. The decrements are only correct if every entry to these paths really did increment first. I still need to check that a first-page load cannot fall into these branches and push `page` below `FIRST_PAGE`. A test should fail a load-more and confirm the retry requests the same page. It should also confirm that clearing the search or the case selection requests `FIRST_PAGE`.